The MIDlet keeps the selected menu item, 1 for the top item through 8 for QUIT, in a field called `k`. That name tells a reader nothing. The menu drawing code and the tests both compare against it all the time. The field should have a name that says it holds the menu selection, and the behaviour should stay exactly the same.

Today `k` holds the menu selection. Its doc comment says so, but every use elsewhere reads as an opaque single letter. The menu paint code checks `k == 1`, `k == 2` and so on to decide which item is drawn red in the larger font. The tests poke the field directly: MenuTest checks wrap-around and the values after returning from a submenu, and the Phone helper's `choose` steps the cursor until `k` equals the target. I'm renaming the field to `menuItem` rather than wrapping it in a getter. The tests already read package-private fields such as `screen` and `menuCursorY` directly, so a plain rename fits that style.

Java won't accept a stale name, so every reference has to move at once. That means the MIDlet's paint branches, probably the key handling and the tick logic, Phone.choose, and the assertions in MenuTest, HeroesTest, StartTest, NameEntryTest and TelescopeAndPauseTest. Nothing about the values changes. The existing assertions stay as they are: the wrap from 1 to 8 going up and back going down, cursor Y of 80, 105, 230 and 255, and landing on items 1, 3 and 5. Only the field name they read changes.